In the browser details screen, a user who selects text on a web page cannot copy it or search for it from inside the app. They want to copy the selection and to run a search on it with their chosen engine. Searching straight from the page matters because it saves a step.

Right now the activity sets up its webView with FullScreenSupport and ContextMenuSupport, and gives the tracker a BrowserDetailsSuggestionListener. Nothing in that setup handles text the user selects in the page, so the user has no in-app way to copy it or search for it. I am following the same static create(this, webView) pattern as the other helpers: a TextSelectionHelper that lives next to them in the browser package. That keeps the activity thin and puts selection handling in one place. I could fold this into ContextMenuSupport, but that class is about the context menu and its tracker, so a separate helper is cleaner.

Searching needs raw text to become a URL. LoadUrlTask moves from UrlHelper.formatUrl to UrlHelper.toUrl, which loads an address as it is and turns other text into a search with the chosen engine. A test should pin that split, including multi-word and empty selections. It should also check that copy puts the exact selected text on the clipboard.